Two resource-backed benchmark classes, one for SCAP 1.1 and one for XCCDF 1.2, each carry their own copy of the code that reads a component resource stored beside the benchmark resource. We want a single shared reading, so the two cannot drift apart when resource loading changes.

Today Scap11ResourceBenchmark.readComponent and Xccdf12ResourceBenchmark.loadComponent do the same three steps. Each builds a name from sourceUri up to and including its last '/', then appends href. Each opens it with its own class's getResourceAsStream, returns null when the stream is missing, and otherwise decrypts and parses through XmlUtilities. I'll move that into one protected helper, readResourceBeside, on SingleContextCollection. Both benchmark hierarchies probably inherit from it, since they already read sourceUri. Each override then just delegates.

The helper resolves through SingleContextCollection.class, which sits in a different package. A name that does not start with '/' would resolve against impl.common instead of the subclass package. So I need to confirm that sourceUri is always absolute, as the factory builds it. When sourceUri has no '/', the prefix becomes empty, the same as now. A test should load a component beside a known benchmark resource for both subclasses, and check that null comes back for a missing href.